The magnetic card reader wrapper is hard to read because its local names carry no meaning: the constructor and `getInstance` take `context2`, the binder handle is called `asInterface`, and the error code in `readMagCard` is `i3`. The listener's `onError` parameter is also named `i`, the same as the outer `readMagCard` argument, so it is easy to confuse the two. I want these names to say what the values are, in line with the other reader and printer wrappers. Nothing callers can see or do should change: the same return values, the same callbacks and the same error codes.

Today `MagReader` keeps a single instance behind a synchronized `getInstance`. That method returns null whenever `ServiceManager.checkServiceManager` fails. Otherwise it creates the instance on the first call and returns it. Each operation fetches the service manager and wraps `getMagReader()` with `IMagReader.Stub.asInterface`. It returns -536674303 when either the manager or the reader is missing, and -536674302 on a `RemoteException`. `readMagCard` only does anything when the callback is non-null. It collects an error code: 21 for device model 1, 1 for a negative first argument, -536674303 for a missing reader, and -536674302 on `RemoteException`. It then reports that code through one shared `onMagReadCallback.onError` at the end. A null service manager is the exception: it reports -536674303 straight away and returns. The logic is fine, but the names make it slow to follow. That matters most inside the anonymous `OnMagReaderListener.Stub`, where `onError(int i)` hides the enclosing `i`.

I will rename only locals and parameters: `context2` becomes `context`, `asInterface` becomes `magReader`, `i3` becomes `errorCode`, and the inner `onError` parameter becomes `error`. Renaming the constructor parameter to `context` is harmless, because the assignment already goes through `this.context`. I am leaving the public `readMagCard` parameters `i` and `i2` alone for now. The doc comment says only that the second argument is passed through as given, and I don't want to invent meanings for them in a cleanup that is meant to be a pure rename. The same cleanup goes into `IcReader`, `Printer`, `ISO14443_PollingInfo` and `PinSeting`, so the wrappers read alike.

The part I need to be careful with is `errorCode`. The compiler requires it to be assigned on every path that reaches the final `onError`. I have to make sure every assignment is renamed, including the one in the `RemoteException` catch and the one in the null-reader branch. Otherwise the code won't compile, or it will pick up a different variable. Inside the anonymous class, `onError(error)` must forward the listener's own argument, not the outer `i`. Getting that wrong would be a silent behavior change, because both names are ints.

Tests should confirm that behavior stays the same. `getInstance` should return null when the service check fails and the same instance on repeated calls. `readMagCard` with a null callback should do nothing. The callback should receive 21 on model 1, 1 for a negative first argument, -536674303 when the manager or reader is missing, and -536674302 on `RemoteException`. A listener `onError` carrying some code should reach the callback with that exact code, not the caller's first argument.